The lobby's player slot widget no longer builds. Shared pieces it relies on have been renamed or moved: the per-player multiplayer state, the asset loader, the app's text font, the counter value accessor, the click sound constant, the confirm-dialog call, the "is local player" field and how a player's avatar turns into a bitmap. The widget still uses the old names. It needs to compile again and behave as before. It should show the name, the avatar, the optional wins and coins, and let only the host remove other players after confirming.

Today the slot's constructor takes a multiplayer `GameState` and builds its labels with `parent.app.font`. It reads the wins and coins counters with `.get()`, making text like "Wins: " plus the value, and a bare number next to the coin icon. The tap handler casts the parent to `LobbyView`. If `lobby.isHost()` and the player is not `isLocal`, it plays `Sfx.click` and calls `app.showConfirm` with `R.string.remove_player_confirm` and a `RemovePlayerListener`. `setPlayer` hands `player.avatar` straight to `avatar.setBitmap`. Every one of these names now points at something that was renamed elsewhere, so the widget is just lagging behind.

The evidence is in sibling widgets that already use the new forms. `WigCard`, `PotionButton` and `LipstickCell` build labels with `app.typeface`, read counters with `getOffset()` and play `Sfx.CLICK`. `WigCard` and `PotionButton` also call `view.setScene` instead of `setScene2`, and the new `ItemPicker` imports `me.pou.pdev.graphics.Assets`. So I follow the same pattern here. The player type becomes `me.pou.pdev.game.multiplayer.PlayerState`, `Assets` comes from the graphics package, the field is `local`, and the dialog call is `showConfirmDialog`. I could add aliases on the shared classes that keep the old names alive, but that would leave two spellings of everything. Updating this file to match the rest is simpler. The accessor name `getOffset()` is odd for reading a plain count. I use it because that is what the sibling widgets call on their counters for the displayed value, not because the name explains itself.

The avatar is the one spot where behavior may move. The player's avatar is no longer a bitmap, so I call `createBitmap()` on it. That probably allocates a fresh bitmap every time `setPlayer` runs. I should check how often slots are refreshed and whether the old bitmap needs releasing. The null-player path must stay as it is: the comment says `setPlayer` clears every show flag, so the wins, coins and crown flags are set only afterward. I keep that order. I also keep the rule that the coins row sits under `winsLabel`, so asking for coins without wins would still fail.

Other code has to agree with this. Whatever builds `PlayerSlotView` must now pass a `PlayerState`, and `LobbyView` and `RemovePlayerListener` may use some of the same old names. I still need to look at those and at any other reader of the player's avatar or local flag. The string resource and the `143`×`190` size are untouched.

A test should check that the wins label reads "Wins: " followed by the counter's value and that the coins label shows the coin count. It should check that a null player leaves the show flags false and the name empty. Tapping a remote player's slot as host should play the click sound and open the confirm dialog with the remove-player text. The same tap as a non-host, or on the local player, should do nothing.